In the small-image news list, an item that has no cover shows another article's picture when the list is scrolled, because the recycled cover view keeps its old image. Items without a cover should show an empty cover instead, so that no wrong picture appears.

Right now the binder loads only the first entry of `entity.getCover()` into `holder.ivCover`, with 8dp corners, and only when that list isn't empty. When there is no cover the view is left alone, and the comment even says so. Since ViewHolders are recycled, a holder that last showed a covered item keeps that bitmap, so an item without a cover shows some other article's image. The fix is to clear `ivCover` with `setImageDrawable(null)` whenever the cover list is empty, and to update the comment to match.

I could hide the view instead of clearing it. But that changes the layout of the row, and then I'd have to restore visibility in the other branch as well. Clearing the drawable keeps the row geometry the same. One open question is whether an image load still in flight for the old item could land after the clear. How `ImageUtils` handles requests needs a look. A test should bind a holder with a cover, rebind it with an empty cover list, and assert the drawable is null.